The bill history and recent bills screens need their adapters to take the bill list and context when they are constructed, instead of relying on a bare no-argument parent. The injected subclasses must keep working: each starts with an empty list, and injection still happens afterwards.

Right now HistoryBillAdapter_'s constructor implicitly calls the superclass no-arg constructor. It then stores context_ and runs init_, which sets the injected fields such as the AppContext_ and WxpayModule_ references. Once HistoryBillAdapter takes a (List, Context) pair, that implicit super() call stops compiling. The subclass has no bills at construction time, so I pass a fresh ArrayList<Bill> and the context it already receives. I prefer a new mutable list over an immutable empty one because the adapter probably adds to or replaces its data later, though that still needs a check.

The injected fields are still only set in init_, after the parent constructor runs. The parent constructor therefore must not touch them, and I update the comment to say the (List, Context) constructor runs first with an empty list. RecentBillAdapter_ needs the same treatment. A test should build each adapter through its factory and confirm it starts empty with a usable context.